The difficulty suffixes are crossed. The field called rookieSuffix holds the hard-mode text and veteranSuffix holds the normal-mode text. StatsMenu then has to pair the veteran title with the rookie suffix to make things display right. The names should match their content, so anyone reading or editing this code isn't misled.

Today the resource loader puts txt_hard_mini into GameGlobals.rookieSuffix and txt_normal_mini into veteranSuffix. The defaults in GameGlobals are crossed the same way: veteranSuffix is "-Roo." and rookieSuffix is "-Vet.". StatsMenu.refreshTexts makes up for this by using rookieSuffix in hard mode and veteranSuffix otherwise, and a comment even describes that crossed pairing. What the user sees is correct, but only because the two errors cancel out. Anyone who "fixes" one place alone would break the labels.

I'll swap the assignments in the loader so veteranSuffix gets txt_hard_mini and rookieSuffix gets txt_normal_mini. I'll swap the defaults in GameGlobals to match. In refreshTexts, hard mode will use veteranSuffix and normal mode rookieSuffix, and I'll rewrite the comment. All three places have to change together, or the labels flip.

Other readers of these two fields still need a look, since each one would now see the opposite value. A test should check that hard mode shows the hard mini suffix and normal mode the normal one. It should cover both the loaded strings and the built-in defaults.